The file picker module exposes its launcher as a class named `a`, with methods `a`, `g`, `h`, `f` and `d` and a callback interface `c_2` whose methods are `c` and `a`. Call sites like the factory OTA screen's file chooser cannot be read or reviewed without opening the library source. Give the launcher and its callback readable, descriptive names, and update every caller and test. Behaviour stays exactly the same.

Today `openFilePicker` in `FactoryOtaActivity` builds the picker with `a.a(this, 1)`, sets the pick type with `g`, and passes an anonymous `a.c_2` with `c(File)` and `a()`. It then calls `f()`. `onActivityResult` forwards to the static `a.d`. Nothing in these names says what they do. `a.a` creates, `g` sets the pick type, `h` sets the callback, `f` starts the picker for a result, and `d` routes the result back. In the callback, `c` is "picked" and `a` is "cancelled". I'm renaming rather than adding wrapper methods. Wrappers would leave the opaque API in place and double its surface. A straight rename keeps the builder shape and the `pending` SparseArray logic as they are: `with`, `pickType`, `callback`, `launch`, `onActivityResult`, and a nested `Callback` with `onPicked` and `onCancelled`.

Because this is a pure rename, the class-match and request-code checks in `onActivityResult` must stay exactly as they are. A result from another activity class or an unknown code must still be ignored. The launcher's Javadoc example also needs updating. Every caller has to move at the same time, because the old names disappear. That covers the OTA activity's import and overrides and the Robolectric `FilePickerTest`. A project-wide search for other users of the old class is probably worthwhile. The existing tests should keep pinning down that a pick delivers the file, that backing out delivers the cancelled callback, and that code 7 routes correctly.